The shop screens pass Activity results back and forth using bare numbers like 12, 21, 22, 30 and 15. Nobody can tell what each code means, and a typo silently breaks navigation. These codes should be named, shared values that every sender and receiver uses consistently.

In FragmentShop's result handler, the branch that fires on a literal 22 sends "FragmentShop" to the "Page_To_Blind_Box" LiveDataBus and refreshes the current tab only when a list comes back. That 22 has to match what ExchangeNoCoinActivity, ExchangeActivity, ShopSearchActivity and ShopChildMiniWorldFragment set or check. Today nothing ties these together except the comment. The same problem applies to 12, 21, 30 and 15 in the other screens. So I'm replacing each literal with a named constant on the class that owns it: No_Coin and FROM_TYPE_CODE_RECEIVE on ShopDetailActivity, TO_TYPE_CODE_RECEIVE on ShopChildMiniWorldFragment, FROM_TYPE_CODE on ExchangeActivity, and RESULT_FROM_SHOPSEARDH on FragmentShop. I'm keeping the existing spellings rather than one central enum, so nothing changes beyond the literals.

Here that means importing ShopDetailActivity and switching the branch to ShopDetailActivity.No_Coin. Behaviour must stay identical, so each constant's value should be checked against the literal it replaces, probably 22 for No_Coin. A test could confirm that a no-coin result still triggers the blind-box navigation.